The update download writes its APK to the shared root of external storage. On newer Android versions the app can no longer write there without broad storage permission, so in-app updates fail. The downloaded APK should go in the app's own storage area, where the installer step can still find it.

Right now DownloadService builds the target file from Environment.getExternalStorageDirectory() plus the app name and ".apk". That path is the shared storage root, which scoped storage blocks without special permission. I'll use getExternalFilesDir(null) instead. It needs no storage permission and belongs to the app alone. The File(parent, child) constructor also drops the manual "/" concatenation. The Environment import then goes unused, so it goes too. One edge case: getExternalFilesDir can return null if external storage is unavailable, and the File constructor would then treat the name as a relative path. I'm noting that rather than handling it here.

The download and install sides have to agree on the path. MyBleService.installApk builds the same file from Environment, so it must switch to getExternalFilesDir(null) as well. Otherwise installApk finds no file and cancels notification 6. The update test in ProfileTest should then read the APK from the app's files directory and compare its bytes with the served stub APK.